The watermark on the plain video screen, which shows the viewer's name and email, stays fixed in one spot. That makes it easy to crop out or cover. It should keep moving across the screen while the video plays, bouncing off the edges of the root view, so it stays visible and can't be hidden for long. The same movement is wanted on the other player screen.

Today VideoFragment sets tvWatermark's text from the viewer's details, and that is all it does with it. The test checks only that the text reads "Ana\nana@school.test". The fragment already observes the viewModel through ObserverAdapter for the fatal alert. My plan is a second observer on viewModel.visible, in both VideoFragment and VdoFragment, that hands each update to a LambdaDispatcher. The dispatcher probably moves the watermark on every tick of the tracker. The test can drive that tick with the main looper instead of depending on layout callbacks or animators, which Robolectric handles poorly.

The test has to fix the movement itself. On each 100 ms blink, x and y each change by exactly 2 px. Each axis reverses only after its far edge passes the root's. I take the room per axis as root size minus watermark size, and step the looper enough times to cross the larger room. For each axis I then check three things: every step is ±2, the peak lands just past the room (within 2 px), and the last position is below the peak. Together these show it turned back and didn't stick or leave the view. VdoFragment probably needs a similar test; that still needs checking.